When plain text is shared into the app, any text that merely begins with the letters "http" is treated as a link to open. Words like "httpd" or "http status codes" get opened as URLs when they should be run as keyword searches. Only real http:// or https:// links should be treated as URLs.

In LaunchIntentHandler, an ACTION_SEND intent of type text/plain with an EXTRA_TEXT is classified by lowercasing the text with Locale.ENGLISH and checking startsWith("http"). That prefix is too loose. Any keyword starting with those four letters becomes AppStartFrom.TEXT_URL_SHARE instead of TEXT_KEYWORD_SHARE. LaunchInfoHolder.isHttpUrl has the same flaw: its "https" check is redundant because "http" already matches it. Matching the full schemes "http://" and "https://" fixes both places.

I keep the case-insensitive comparison, so "HTTPS://..." still counts as a URL. I am not bringing in full URI parsing, because a scheme-prefix check is enough to separate the two share types. Text with leading whitespace before the scheme will now fall to keyword search, as it did before for non-http text. Tests should pin down that "http://x" and "HTTPS://x" map to TEXT_URL_SHARE, and that "httpd", "https" and "http:x" map to TEXT_KEYWORD_SHARE. Other callers of isHttpUrl probably need a look for reliance on the old loose match.